Several classes turn fixed arrays into sets through a project-local helper, `collections.ArrayUtils.toSet`. That helper duplicates what the Kotlin standard library already offers for arrays. The wanted outcome is for these call sites, including the document image quality factory's recorder setup, to use the standard-library equivalent, so the local duplicate has fewer dependents and the code is consistent.

In `createProcessor`, the factory builds an `InstrumentationRecorder` from `ArrayUtils.toSet(MetricEvent.values())`. That gives the recorder every `MetricEvent`, so all events get recorded. Kotlin's `ArraysKt.toSet` does the same job from Java: it takes an object array and returns a `Set`. I'm swapping the import and the call for the stdlib one rather than keeping a wrapper. Wrapping would leave the duplicate helper in place, and the same swap is happening across other classes, such as `AppLinkEligibilityChecker`, `ButtonGroupComponent` and `AttestationManager`.

Behavior should not change, though I still need to confirm that `ArrayUtils.toSet` had no extra semantics, like ordering or mutability, that the recorder relies on. For more than one element the stdlib version returns a `LinkedHashSet`, so insertion order is preserved. `kotlin.collections.CollectionsKt` is already used elsewhere, so the stdlib is on the classpath. Other callers of `ArrayUtils` probably remain and need a look before the helper can go. A test should check that the recorder built here accepts every `MetricEvent` value.